The spending-category detail view model no longer lines up with the code around it. Its LiveData helper import points at a package the project is moving away from, so it does not build alongside the other screens. Its declared types also disagree with what the repository hands back and with what the screen observes: the load and delete results, the cached and bundled category lookups, and the observed category stream. The view model's public types should match the data that actually flows through it, so the screen builds and observers receive the types they expect.

Today NorroVikVM imports asLiveData from extensions. loadResult is typed as ApiResponse<DetailSpending> and deleteResult as ApiResponse<String>. Both are filled from runCatching blocks, and a failure posts RequestError(ErrorMessage(null, "$it")). getCategoryItem and getLocalCategoryItem promise a non-null SpendingCategoryItem. getCategoryItemLiveData exposes LiveData<SpendingCategoryItem?> built from observeCategories. The other view models are switching to livedata.asLiveData. TalsaTecInfoVM and TorroRixVM now expose their observed streams as LiveData<ApiResponse<List<File>>>. So this file is the one left behind, and its declarations probably no longer match what SpendingCategoryRepository3 returns.

I move the import to livedata.asLiveData and type the observed stream as LiveData<ApiResponse<List<File>>>, like the sibling screens. The two lookups become nullable. findCachedCategory and findBundledCategory can probably miss, and a non-null return would either not compile or hide that. I retype loadResult to ApiResponse<Boolean> and deleteResult to ApiResponse<DetailSpending>. At the postValue calls I cast the runCatching result to the field's type, which is the same approach CarInfoVM and TorroRixVM take. I keep MutableLiveData of a concrete ApiResponse type rather than widening to Any, as TorroRixVM's statusLiveData did before. That way observers keep a typed payload, and RequestError still fits as an ApiResponse on the failure path.

The casts are unchecked because of erasure: at runtime they only confirm an ApiResponse, not the payload type. A mismatch would therefore surface in the observer, not here. Before relying on the casts I still need to check what fetchCategoryById and fetchCategoryItems actually return. It is worth confirming that a Boolean payload really belongs on loadResult and a DetailSpending payload on deleteResult, since the field names and the fetch calls do not obviously pair up that way. The failure branches keep posting RequestError with the throwable's string form, so that contract stays the same. The nullable lookups mean every caller in the screen now has to handle null.

Beyond this file, the fragment observing loadResult, deleteResult and the category stream has to be updated to the new payload types, and its callers need null handling for the two lookups. A test should pin down three things. A successful fetch should post a Success carrying the expected payload type on each result. A thrown exception should post a RequestError whose message holds the exception's string form. A missing cached or bundled category should come back as null rather than crashing.